The lambda classes name their unit result through the opaque alias `r8.o_2` and its field `a` instead of the standard `kotlin.Unit.INSTANCE`. That makes it hard to see that these invoke methods simply return Unit. It also scatters a second name for one value across the codebase. Every Unit reference should use the standard Kotlin type so the code reads clearly and consistently.

In this lambda's dispatch method, the local `unit` is set from `r8.o_2.a`. Two branches cast their second argument to `r8.o_2`: the one holding a `y9.c_2` mutex and the one holding a `y9.h_2` semaphore. They ignore the value anyway. The mutex branch clears its field and calls g(null); the semaphore branch only calls `semaphore.c()`. The value is plainly Unit, but the unclear name hides that. The many sibling classes that end with `return r8.o_2.a` hide it the same way. I'll replace the field reference with `kotlin.Unit.INSTANCE` and the casts with `(kotlin.Unit)`. This stays a type-level rename and leaves control flow, the branch order, and the mutex clear-before-g(null) sequence alone.

The casts are the risky part. If `r8.o_2` is not actually `kotlin.Unit`, the new cast would throw at runtime. I still need to confirm that callers pass `kotlin.Unit.INSTANCE`, and that no other code still refers to `r8.o_2` once the sweep is done. A test should call these two branches with `kotlin.Unit.INSTANCE` and check that they return it, that the semaphore is released, and that the mutex is unlocked.